The avatar-loading code in TFProfileView.setProfile, and in several adapters, calls the image library through names like f_2, g_2, b_6, a_11, e(), and Glide.c(...).a(...). These names are unclear and hard to maintain. The calls should use Glide's readable public API, and the avatars should look and behave exactly as they do now.

Right now setProfile tags headerView with the UserObj, sets the nickname, and builds an avatar request through Glide.c(getContext()).a(avatar). It then makes calls with unclear names: b_6 and a_11 both get TextLinkBuilder.buildLink(nickname), e() takes no arguments, and b(...) takes an array of g_2 holding a CropCircleTransformation. Finally a(headerView) loads the image into the view. Going by Glide's builder conventions, I read these as with, load, placeholder, error, centerCrop, bitmapTransform and into, with g_2 being Transformation. I keep every call and its order. That way the nickname drawable still serves as both placeholder and error image, and the circle crop still runs after centerCrop. I only change the names, and I type the builder as DrawableRequestBuilder.

Other adapters use the same pattern, so they need the same cleanup, including the ones that already call with and into. CircleMemberListAdapter, CircleMemberListSearchAdapter, LikeUserAdapter, ContactListAdapter, SearchContactAdapter and AddAdmireAdapter are among them. Some place centerCrop before or after error, and I keep each order as it is. I still need to confirm that CropCircleTransformation really implements Transformation. A test should check that the profile avatar still shows as a circle, and that the nickname drawable appears while loading and when the load fails.